On the waybill edit screen, adding a photo can leave the loading dialog spinning forever. This happens when the location lookup throws, when the vehicle location response comes back without data or without a location, when the response is not successful, when the request fails, or when writing the watermarked image fails. In some of these cases the user also gets no message at all. The screen also crashes when the waybill has no existing photo URLs, and the location client is never released when the screen closes. Every failure should end the loading state and say what went wrong.

When a photo is picked, the flow in BoundEditActivity starts location with mLocationClient.startLocation(), queries the vehicle's last location, stores the address and coordinates, and then calls uploadImage(). That method watermarks the bitmap, writes it to a cache file, and hands it to OssService. A loading dialog is up throughout and is probably meant to be dismissed by the upload callbacks. The problem is that every early exit skips those callbacks. The catch around startLocation is empty. The two null checks on getData() and getVehicleLastLocationResp() just return. The unsuccessful branch has no else. onFail only shows a toast. The IOException catch only logs and then carries on to upload a file that may be broken. In each of these cases CustomProgressDialog stays visible until onStop.

The fix is to call CustomProgressDialog.stopLoading() on every one of these paths. Where the user currently hears nothing, I also show a toast: for the location exception, the same "定位信息获取失败，无法上报" wording that onFail uses, and for the write failure, "图片处理失败". I considered one central "finish" helper, but the exits are spread across an anonymous callback and two methods, and each needs its own message or none. Inline calls keep each path readable. stopLoading is already called unconditionally in onStop, so it probably tolerates being called when no dialog is showing. I should confirm that so that a double stop does no harm.

In uploadImage, an IOException must now return instead of uploading. Otherwise the upload callbacks would run against a partial file right after I have already dismissed the dialog. I also switch the stream to try-with-resources so it closes when compress or flush throws. The explicit bos.close() inside the block becomes redundant but is harmless, since a second close on a BufferedOutputStream does nothing.

Two related defects get fixed alongside. stringSplit(urls) is called on a possibly null urls when the waybill has no photos, so I guard it with an empty list. mLocationClient is never released, so onDestroy should call its onDestroy and null the field. That field is probably an AMap client, and I need to check that onDestroy is the right teardown call for it.

Tests should check that after each failure the dialog is gone and OssService is not called. The failure cases are: startLocation throwing, null data, null location response, a non-success result, onFail, and an IOException from the write. A test should also open the screen with null urls and check that it shows an empty photo list, and finish the activity to check that the location client is destroyed exactly once.